The analytics provider factories for AnalyticsModule, including the one for DorteNexActionListener, are written against unclear types (zb.c_2, te.a_2) and an unclear null check (zb.e_2.d), so they are hard to read and don't line up with the standard Dagger factory shape. They should use the real Dagger and javax.inject names while behaving exactly as before.

Today ProvideDorteNexActionListenerFactory implements zb.c_2<DorteNexActionListener> and holds a te.a_2<AnalyticsTracker>. Its get() calls analyticsProvider.get() and feeds the result into the static provideDorteNexActionListener. That method asks AnalyticsModule.instance for a listener and wraps the result in zb.e_2.d. The class comment already says this is the shape Dagger generates for a module method, and that a null result fails that check. By usage, zb.c_2 reads as the factory interface, te.a_2 as the provider, and zb.e_2.d as the null check on provides methods. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the fully qualified names inline rather than adding imports, so the rest of the file stays put.

The mapping only holds if those unclear types really are those interfaces, and the callers that pass providers into create() still need a look. Sibling factories such as ProvideChatEventsFactory, ProvideAuthTrackerFactory and ProvideCityTrackerFactory get the same rename, so the whole module agrees. The comment should name the new check. Nothing else changes: there is no caching, each get() still calls the module, and null still fails. A test should confirm that get() returns what the module builds from the given tracker, and that a null from the module throws rather than passing through.